When a favourite question belongs to several tests, it shows up more than once in the favourites list, and only the last copy gets its answer choices. Answering a question in one test also writes that choice into every test containing it. Each favourite should be listed once with its choices, and saving an answer should change only the current test.

Right now, while loading favourites, every cursor row becomes a new Question that is appended to questions and then put into mapQuestions under its question id. For a question that appears in several tests, the list gets several entries, but the map keeps only the last one. So when choices are attached afterwards through the map, they land only on that last entry and the earlier duplicates stay empty. My fix is to remove whatever mapQuestions.put returns, which is the previous Question or null, from the list before appending the new one. That keeps one entry per id, and it is the same object the choices get attached to. Removing null from the list does nothing, so first-time ids are fine.

In the answer-saving path, db.update on Test_Question filters by QuestionID alone, so the choice spills into other tests. I'll add TestID = Session.CurrentQuizID to the filter. A test should check two things: a question shared by two tests appears once in favourites with its choices, and answering it in one test leaves the other test's row unchanged.